Window-based tests that need to wait for a regeneration to finish each have to build their own counter of completed simulation runs inline. That boilerplate is copied across test classes. Tests should get a shared, one-line way to count finished generations from the current moment on.

Right now `independentNormalisation` in StagesTest registers an anonymous `_SSpecsListener` on the simulation. Its `onSimulationStateChanged` increments a one-element int array when `blIsSimulating` goes false, and the other two callbacks are empty. A new EditorTest case needs the same counter so it can wait for the regeneration after resizing with `txtSizeX`, `txtSizeY` and `btnUpdate`. Copying the listener again would spread the duplication, so I'm putting a static helper in the `WindowTest` base class, next to `generated`. It returns the array and leaves the waiting to the caller, which fits with `Fixtures.waitFor`.

Order matters. The listener is added at call time, so it counts only runs that end afterwards, and it is notified after the listeners already registered, probably including the window's own. When `runs[0]` changes, the UI has most likely already reacted, though how listeners are dispatched still needs a look. I'm putting that in the Javadoc. Callers should get the counter before they start the action. The test should wait until one run has ended after the resize.